Three tests in JohnnyCrashTexasTest open the level list the same way. Each chooses "Play" and then waits until the current menu is 16 and gameState is 8. Copying those two steps into every test is noisy, and if the way into the level list ever changes, all three copies have to be found and fixed. The tests should reach the level list through one shared step so that they read clearly and stay consistent.

Right now b_levelListGreysAndRefusesLockedLevels, c_firstLevelReachesItsGoalShowsTheTotalsAndOpensTheNextLevel and y_secretModeWinsALevelAndItsChallengeRaceSubmitsNothing all begin with the same pair of steps. Each one calls choose("Play"), then calls until("level list", ...), which waits for SaveStore.currentMenu() == 16 and field("gameState") == 8. The class already has small helpers for navigation, such as toMainMenu. A private static helper that wraps this pair fits with them, so I'll add one and have each of the three tests call it first. I considered folding this into a setup method, but not every test begins at the level list, so an explicit helper is the better fit.

Behaviour must not change. The helper keeps the same "level list" label for the wait and the same two conditions, and each test still runs its own checks afterwards. For b that means the labels and styles. For c and y it means pressing KEY_NUM5 and waiting for the tip state. This is only a tidy-up in the test class. The work elsewhere, on TextDialog row height and the SaveStore input stream, is separate. Those tests still need to pass unchanged, and b's reads of labels and styles should be unaffected. No new assertion is needed here: the three existing tests are the check that the helper reaches the same state as before.